When a sale invoice is built for a customer who has an assigned price type, the article's price for that type should be offered. Today there is no single place to ask for it from a party, an article and an invoice type. Callers need one answer that is empty when the price type does not apply, so sale screens behave the same everywhere.

DetermineArticlePrice already has getArticleTypePriceByPriceNumber, which takes an article and a price number and returns a DialogListItemModel or null. But each caller has to decide on its own whether a party-specific price applies at all. The rule I want in one spot is this: the party has a price type (via the existing hasNoPriceType utility on a nullable Party), the article has at least one price row with sellPrice above zero, and InvoiceTypeDeterminer.isSaleType accepts the invoice type. If any of these fails, the answer is null.

I make it a top-level function rather than another member. It needs no state, and callers can use it without creating the class. Party is nullable, so I pass partypriceno or -1 when it is missing. This probably never happens once hasNoPriceType has let the party through, but it keeps the call total. The article check is a private extension. Tests should cover a null party, an article with only zero sell prices, a non-sale invoice, and the normal case that returns the matching price.